Several gameplay effects silently fail. Debris from destroyed entities never sparkles, an explosion struck well off-centre vertically is still treated as centred, and middle shots are credited to the player but not counted as in play. These effects should work as intended.

When an entity breaks apart, the debris is pushed away from the hit point unless that point is close to the centre or unset. The centred test only checks that xHit lies between -1 and 1. A hit far off in y but near the centre in x therefore zeroes both offsets and loses its direction. I will require both xHit and yHit to be within ±1. Each debris atom should sparkle with some chance, but the test is r.nextInt(5) > 4, and nextInt(5) never returns more than 4. Changing it to > 3 gives one in five.

When a middle shot registers, p.middleshots increases but numberOfMiddleShotsInPlay does not, so I will increment that counter in the same branch. I still need to check where the counter is read and reset, to make sure it is not counted twice. Tests should pin the sparkle rate as non-zero and check that an off-axis y hit keeps its offset.